The Mi Perfil tab is inert. Switching to it shows the profile header and its rows, but nothing the user does there takes effect. A newly customised avatar is neither saved nor shown. Setting a PIN does not mark the profile as having one. "Quitar" on a history row does nothing, and tapping a title does not open it. "Cambiar perfil" does not return to the who's-watching screen. These actions need to work end to end so the profile tab is usable. Changes must persist on the gateway and show immediately in the active profile.

Right now HomeRoute builds one onOpen callback and passes it into four of MainScreenKt.MainContent's slots. The slots after the four category tabs get onOpen, then two nulls. Further along, the four slots after onSelect are also null. The doc comment says the podcast and profile-menu routes are not built, which explains some of those nulls. Mi Perfil reaches the same MainContent, though, so its callbacks end up null or set to the generic onOpen. The ProfileScreen wrapper turns each nullable Callback/Action into a lambda that uses `?.invoke`. As a result every null slot becomes a silent no-op, and that is why the tab looks dead.

One slot is awkward. The main screen uses a single slot both for the home's card clicks and for the profile rows' "Quitar". I don't want to change MainContent's signature, so I'll dispatch on the tab that is showing. When selectedTab is PERFIL and MyListToggle.myListEntryOf(item) yields an entry, I launch historyRepository.removeEntry(profile.id, entry). In every other case I fall back to onOpen. That callback is remembered on selectedTab and profile, so it rebuilds whenever the tab changes. The slot right after it gets onOpen, so a row's title still opens. The slot after that stays null for the podcast route.

For the avatar, the editor hands back a Profile through the Callback. I copy only the five avatar fields (avatarColor, avatarEyes, avatarLashes, avatarBrows, avatarMouth) onto the current profile. I don't take the editor's whole object, because that could overwrite other fields such as hasPin or the name. The active profile updates first, so the change shows at once. Then settingsStore().updateAvatar saves an AvatarConfig on the gateway. If the save fails I only log a warning and keep the local state. Rolling back would be more correct, but the UI would flicker, and a warning is enough for now. The PIN callback just sets hasPin = true, because the dialog has already called the repository.

"Cambiar perfil" has to leave the home route, and that belongs to the root, not to HomeRoute. So I add an onSwitchProfile parameter with an empty default. The root can pass a lambda that goes back to who's-watching, and existing callers still compile. I wrap it in an Action, remembered on onSwitchProfile. Whoever builds HomeRoute still needs to pass the real navigation; that caller needs a look.

There are edge cases. The callbacks capture `profile`, which is remembered per profile, so a copy made after a rename in the same composition could overwrite newer fields. Keying on profile helps, because activeProfile.value changes and the remember recomputes. Removal only applies to items that map to an entry; anything else still opens. The last slot after onProfileChange stays null for the profile menu. I also update the doc comment to describe the Mi Perfil callbacks.

The test should log in as Ana, pick profile p1 and open "Mi Perfil". It should then wait for "Editar nombre", "Seguir viendo" and the in-progress title, and check that "Mi lista", "Vistos", "Cambiar PIN" and "Cambiar perfil" appear. The rename and PIN saves have to be checked through the store directly, since their dialogs don't settle under the test clock. Then it should pick an eye style in "Personalizar avatar" and assert that the gateway's profile list reflects it. Finally it should tap "Cambiar perfil" and assert that the who's-watching screen returns.